When one record's page chain in a file-based alarm store is damaged, the store should still open. It should keep every other record and drop only the broken one. Today one bad link can probably cost the whole store, or the whole open, so a station can lose its alarm history over a single damaged record. I want that pinned down by a test.

The store keeps each record as a chain of pages. Each page holds a link to the next one, and judging by where I plan to corrupt it, that link sits 8 bytes into the page. A record with a large alarm data payload spans several pages. When the store opens, it walks these chains to rebuild its index. What it does today when a link points nowhere still needs a look in the open path. My guess is that it either throws out of open or stops the scan, which takes the records after the break down with it. The right behaviour is to treat a chain that cannot be followed as one lost record and keep scanning. The other choice, refusing to open at all, would throw away good data over one bad record.

The test builds a fresh temp store and appends two records. The first is a big record whose msgText is 2000 characters, so it surely spans more than one page. The second is a small record. I take the header's data offset as the first page of the big record and close the store. Then, through a RandomAccessFile, I write -1 into that page's next-page link. After reopening, the test must show a record count of exactly 1, and it must show that the small record can still be fetched by UUID with its alarm data intact. That proves the record after the break survives and that the broken one is not counted. The test needs the alarm service set up first, as the other tests in this class do.